PlaylistParser still plugs into the old page-fetching contract and the old asset-reading helper. The rest of the request path, including SearchParser2, now goes through the new API client. Playlist pages need to flow through that same client so that they get parsed and reported the way search pages are.

PlaylistParser implements PageFetcher.Entry and receives pages through onResponse(Response, PageFetcher.Entry.Value). Its constructor loads playlistParser.js with AssetReader.read. The new ApiClient defines an Entry interface whose method is parse(Response, Value). ResponseHandler calls request.parser.parse with itself as the Value. So as long as PlaylistParser keeps the old interface, it cannot be passed to ApiClient.execute.

I'll switch the class to implement ApiClient.Entry and rename the override to parse. I'll keep the body unchanged: it stores the response, reads the body on the calling thread, and posts the WebView work to the main looper. The class comment should say parse instead of onResponse. The script should load through Utils.readAssetText("playlistParser.js", context), matching what SearchParser2 now does. The runnables posted from parse, including EvaluateHtmlRunnable, already take ApiClient.Entry.Value. Callers that still build PageFetcher requests for playlists probably need a look. A test should follow a mode 2 playlist page from the client through to the script call.